The base fragment and base activity import EventBus under the misleading alias EventHub, and the activity imports ContextCompat as ActivityLauncher. Readers cannot tell which library is in use. The aliases should go, so that the code names the real classes. Behaviour stays unchanged.

BaseFragment imports de.greenrobot.event.EventBus as EventHub. It calls EventHub.getDefault().register(this) in onCreate and unregister(this) in onDestroy. BaseActivity uses the same EventHub alias. It also imports androidx.core.content.ContextCompat as ActivityLauncher, so ContextCompat's checkSelfPermission and getColor calls look like they belong to some unrelated launcher type. Neither alias adds anything, and ActivityLauncher in particular misleads the reader. Renaming the aliases to better names would still hide the real class, so I drop the alias from each import and use EventBus and ContextCompat directly.

This is purely a naming change. The register and unregister calls keep their lifecycle placement. The color lookups keep their Resources.NotFoundException handling. Other files probably use the same aliases and should be swept at the same time. Each file must also be checked for a clash with another class called EventBus or ContextCompat. There is no behaviour to test beyond the build compiling, plus the existing event and permission flows still working.